When a PATCH operation is built with no JSON body, the request that goes out uses DELETE request methods instead of PATCH, so the server may get the wrong HTTP verb. A bodiless PATCH should still be sent as a PATCH, with an empty JSON object as its body. The documentation on params should match this behaviour.

In the request-building switch, the PATCH case returns a JSON object request or a JSON array request when a body exists. When neither exists it falls through into the DELETE case, as its comment says. There, params take precedence, then the body. So a bodiless PATCH becomes a DELETE params request, or some other DELETE-method request. The verb changes just because the caller gave no body, which is wrong. The params javadoc even documents this, saying params are sent for PATCH without a body.

I'll end the PATCH case with an explicit return: a JSON object request using JsonObjectRequestMethod.Patch() with a new, empty JSONObject. That removes the fall-through entirely, so DELETE handling stays as it is. Its comment loses the PATCH remark, and the params javadoc should now mention only GET and DELETE. One consequence is that params set on a PATCH are now ignored. Callers relying on that path probably need a look. A test should build a PATCH with no body and with params set, and check that the request method is Patch and the body is an empty JSON object.